The inundated structural population figure for an impact area and damage category currently counts only people under 65 in the day population. It should count the whole day population, under and over 65, so that it agrees with the time-series compute, which counts everyone impacted.

Right now the method builds a cache key from impactArea and damageCategory and returns any value already stored in _popDamageDayUnder65. On a cache miss it walks the structures. Whenever the structure has a damage category and either it matches or the requested category is "Total Population", it accumulates ds.getPopulationDayUnder65() through addUndefined. The over-65 day population is dropped entirely. That makes this figure smaller than the people-impacted count the time-series compute produces.

The fix is to add ds.getPopulationDayOver65() through addUndefined inside the same matching branch. That keeps the handling of undefined values the same as for the under-65 term. The result can keep going into the under-65 map, since that map is just where this method caches its answer. Splitting the value into a separate over-65 cache would mean changing how callers read it, and that is not needed. I'll update the comment so it no longer says only the under-65 figure is summed.

A test should check that a structure with both day populations set contributes their sum. It should also check that an undefined over-65 value is treated the same way addUndefined already treats an undefined under-65 value. Whether other callers of the under-65 map expect under-65 only still needs a look.